Recolouring a hair sticker from the hair colour palette makes its soft, see-through edges more solid than before, so the hair looks cut out instead of blending into the photo. Separately, if copying the face landmark model into app storage fails part-way, a truncated model file is left behind. Because later runs only check whether that file exists, the broken model is then treated as complete. Recoloured hair should keep the edge transparency of the original sticker, and a failed model copy should leave no model file. Tests should cover both.

In AccessoriesActivity the hair branch builds `copy` with `Bitmap.createBitmap(bmp, ...)`, which already holds bmp's pixels. It then draws `copy` onto its own canvas through the LightingColorFilter paint. A semi-transparent edge pixel is therefore composited over itself, and its alpha goes up. The opaque middle of the sticker still comes out with the multiplied colour, which is why the existing hairColourRecoloursTheHairSticker test passes: it only samples (10, 10) and checks RGB. The fix is to start from a blank ARGB_8888 bitmap of the same size and draw `bmp` into it through the filter. That way each pixel is written once and keeps its alpha.

The test needs to find a pixel that is truly partly transparent. I will scan the original hair bitmap row by row for the first pixel whose alpha is neither 0 nor 255 (alpha % 255 != 0). After recolouring, I check that the same coordinate has the same alpha within a tolerance of 2. The scan assumes the hair asset has such a pixel somewhere. If it had none, getPixel would throw once y passed the last row, so I am relying on this sticker having soft edges. I keep the existing RGB checks at (10, 10) as they are.

For the model file, copyDatToSdcard only checks existence before copying, and its catch block only prints the stack trace, so an exception mid-stream leaves a partial shape_detector.dat. Deleting datFilePath in the catch keeps the rule that the file exists only if it is whole. FaceTuneEditorTest gets a BrokenModelCopy shadow whose openRawResource returns 50 bytes and then throws. I reuse it here with @Config so AccessoriesActivity is also started with the broken resource, and assert that no shape_detector.dat is left in getFilesDir(). I still need to confirm that this activity's setup actually goes through a model copy; if it does not, the test only shows that nothing is left behind. Note that the shadow breaks every raw resource, not just the model.